When a seller starts adding a goods item, picks a category, leaves the form, and later reopens it, the restored draft shows the name, brand and category again. But saving that restored draft does not carry the category through, so the saved item does not end up filed under the category the form displays. Sellers who come back to a half-finished listing get either a confusing "分类不能为空!" style rejection or a wrongly categorised item. The restored draft should save with exactly the category it shows. A test should prove this end to end against the server.

The draft restore in SellerGoodsActivity copies each stored preference into goods_save. That includes setGoods_type_id and setGoods_type_ids from goodsPrefs.category_type_id() and category_type_ids(). The restored form therefore displays the category. The save path is different. saveData() reads the category from the activity fields goods_type_id and goods_type_id_str, and restoring never assigns those fields. They probably keep their defaults, so a restored draft loses its category at save time unless the seller picks it again. That gap is the bug.

The fix that fits is to set those two fields where the draft is restored, right beside the goods_save setters. I could make saveData() read from goods_save instead, but the code suggests other paths also write to the fields, such as the category picker's result. Changing which source saveData() trusts would ripple further than the restore. category_type_id is kept as a string preference, so I parse it into the int goods_type_id. A draft saved with no category leaves an empty string, and that has to become 0 rather than go through Integer.parseInt and throw. goods_type_id_str takes the ids string as it is. I have not checked for a malformed non-numeric id in the preference. The picker probably only ever writes numbers, but that is worth a look.

On the test side, SellerJobsTest already walks through the category picker inside the add-goods test. It clicks R.id.category, opens SelectGoodsTypeActivity_ from the next started-for-result intent, waits for 食品饮料, taps R.id.group_text, feeds the result back, idles the main looper, and asserts the label. I want the same steps in the draft test, so I lift them into a static helper, pickFoodAndDrink. The add test then calls it in place of the inline block.

theFormKeepsItsDraftAndTakesCroppedPhotos currently types name and brand, backs out, and reopens. It reuses one variable for both forms. I give the first form its own name so that it can pick the category before backing out, then open a fresh form. On that fresh form I assert that name, brand and the category label 食品饮料 all came back.

Displaying the category proves nothing, because the label already restored before this fix. The test has to save and check the server. After the cropped-photo part, I fill a distinct barcode, 6901234500002, set the remaining required fields to "1", and set discount to "0.9". I call save and wait until the form is finishing, which confirms the save was accepted. Then I fetch the seller's goods through StoreJobsTest.rest().getSellerGoodsList with SELLER_TOKEN and a RequestSellerGoods for page 1, size 100. That needs the GoodsSeller and RequestSellerGoods imports. I find the row by bar code and assert its goods_type_name is 食品饮料.

Picking the item by a unique barcode keeps the check independent of what else the seller already has. A page size of 100 should be enough to include the new item in this fixture, though that depends on how many goods the test server holds. I'm assuming the required-field set I fill in matches what save() validates. If the form adds a new required field later, the waitUntil on isFinishing will stall and point straight at it.